The chat integration helper has several reliability problems. Uploading a file does nothing while a group chat is open. The "meet now" lookup can crash when a conference has no binder id. After the user switches accounts, the client is not relinked to the new credentials. When the push token request fails, or the project info is unavailable, linking is left stuck in progress and nobody is told. A removed open listener can be reused later with a stale intent and activity. All of these should behave correctly so chats, uploads and linking work after errors and account changes.

In configureChatController, currentChat is set from the chat argument, and uploadFile targets currentChat. The group chat flow's onCompleted builds a controller for chat but then passes null to configureChatController. So while a group chat is open currentChat is null, and uploads silently do nothing. The fix is to pass chat there, and the comment should say that each flow passes the chat it opens.

The meet-now check calls conference.getBinderId().equals(binderId). A conference with a null binder id throws a NullPointerException and ends the scan. TextUtils.equals handles null on either side and keeps the same result when both values are non-null, so I'll use that and leave the ten-minute start-time window alone.

The relink condition reads !isSameBelrazoUser && credentials != null && credentials.hasClientId(). That tests the stored credentials, not the incoming dto. When the user really changed, the stored credentials belong to the old user, so the decision is made on the wrong object, and credentials is never updated to the new dto before unlink and link run. I'll test dto.hasClientId() and assign credentials = dto before unlinking, so the link step that follows probably uses the new account. I need to check that dto can't be null here. It is already dereferenced for logging just above, but whether that logging is unconditional still needs a look.

On the default-project path, a failed getInstanceId task logs and returns, leaving linking true with no callback, so the next link attempt probably sees linking in progress and waits forever. The same happens in onUnavailable of loadProjectInfo, which is empty. In both places I'll set linking = false and call notifyFailure(), matching what the success path does with notifySuccess. The comments that describe the old silent behaviour need updating. One edge to think through: notifyFailure should presumably clear its listener list the way success does. I'll confirm that, otherwise listeners could be called twice on a retry.

The pending open listener is created once and cached in pendingOpenListener. removeOpenListener only takes it out of openListeners, so the cached instance survives. The next time, the null check skips creating a new one and the old listener, with its captured intent and activity, gets registered again. I'll clear pendingOpenListener in removeOpenListener when the removed listener is that instance, and note in the comment that it is reused only until removed. An alternative would be to create a fresh listener on every call, but the caching probably exists to avoid duplicate registrations while a wait is in progress, so clearing it on removal keeps that benefit.

Tests should pin down these cases. Uploading during a group chat reaches the group chat. A conference with a null binder id is skipped without crashing, and later matches are still found. Switching users relinks using the new dto's client id. A failed token task and an unavailable project each leave linking false and report failure. After removal, a new open request builds a listener bound to the new intent and activity.